Planned exercises can't hold a distance or a rest period between sets. The stored columns for the targets also need to match the "planned…" names used elsewhere, such as "plannedReps" and "plannedWeight". This lets plans for runs, rows and interval work carry everything the user sets up.

Right now PlannedExercise keeps its targets in fields named targetReps, targetSets, targetWeight and targetDuration. Room gets the column names from the property names. There is nowhere to record a distance or a rest time, so a distance-based exercise or one with timed rests between sets loses that data. The "planned…" naming probably matches what the rest of the data layer or an existing schema expects. I'll pin each of these properties to a column with @ColumnInfo, as plannedReps, plannedSets, plannedWeight and plannedDuration. This keeps the Kotlin names the same, so callers that read targetReps and the others don't have to change. The alternative is renaming the properties themselves, which would ripple through every use of them.

I'll add plannedDistance as a nullable Double and restTime as a nullable Int, both defaulting to null. Older rows and existing constructor calls then stay valid. Renaming columns and adding new ones changes the table, so the database version and a migration, or the destructive fallback, need a look. Any raw queries that name the old column names also need checking. A test should insert a PlannedExercise with distance and rest time, read it back, and confirm the columns carry the planned names.